The assign-homework question list, which loads a question group's questions page by page, still reads the homework-detail response through its old page, question-list and source-setting members. The response bean has been reworked to parse the server's data block into differently named members, so the list no longer builds against it. The screen needs to keep working the same way: page 0 replaces the list, later pages are appended, "没有更多了" is shown after the last page, and each question still records that it came from a question group.

For type 1, the fragment's background load works out the next page. It uses 0 when there is no page yet or the user is refreshing. When the current page equals the total minus one it toasts "没有更多了" and returns null. Otherwise it asks for the current page plus one, 10 per page. It builds a HomeworkDetail with empty homework id and section name, tags it with source 4 and the group id from params[0], then fetches it. In onGet it takes the question list: page 0 goes to setQuestionsList with showContent, and later pages go to addQuestions. The load-more hook also compares the current page with the total minus one before calling loadQuestionPage(loadModeMore).

HomeworkDetail now has pageIndex and pageCount in place of currentPage and totalPage, questions in place of questionList, and setQueryParams(sourceType, sourceId) in place of setParam. In its parse, pageCount falls back to 1 when the key is absent, and questions is built from data.questions. Each QuestionItem gets the source type and id, and also the section name when its own is empty. The simplest fix is to point every use in this fragment at the new names. I keep the paging rules exactly as they are rather than reworking them, because the zero-based "last page is pageCount - 1" meaning matches the bean's comment on pageIndex and pageCount.

Source type 4 means 题组 according to the bean's comment, so the value passed to setQueryParams stays 4, with the group id as the source id. The empty homeworkId matters: the bean only overwrites item.homeworkId when it is non-empty, so group questions keep whatever the server sent. A missing pageCount now means a single page, which stops load-more after page 0. Other callers of the old members, probably the chapter, knowledge-point and paper lists, need the same renames, and I still need to check them.

A test should parse a response with pageIndex 0 and pageCount 3. It should confirm that page 0 replaces the list and that pages 1 and 2 append to it. After page 2 it should confirm that no request is made and the toast is shown. It should also confirm that each parsed question carries source type 4 and the group id.